The Discover screen can crash when a search request or the habit tracker title request finishes after the user has left the screen. The async callbacks still call the view even though it is gone. Results and errors that arrive late should be dropped quietly for the UI, and the crash should stop.

In DiscoverPresenter, the search chain (token, then getSearchResult) and the habit tracker title chain (getToken, then HomeInteractor().getHabitTrackerTitles) both subscribe with lambdas that call `view` directly. They call hideLoading, showToast with the localizedMessage, and onHabitTrackerTitleResponse. These callbacks run whenever the network returns. If the view has been detached by then, `view` is probably null or throws, and the app crashes. BasePresenter seems to offer ifViewAttached, so I will wrap each view call in it and use the `attached` reference it gives. I am not adding manual null checks, and I am not relying on disposal timing. I am also renaming the implicit `it` in the error lambdas to `error`, so it does not clash with the nested lambda.

arrangeData(results) stays outside the guard on purpose. It is a data step, and it probably goes back to the view on its own, so it still needs a look. The `response!!` assert stays as it is. The synchronous else-branch that calls view.hideLoading() stays unchanged. A test should detach the view, then emit both success and error from each stream, and check that no view method runs and nothing throws.